Callers of a retrieval store have no way to ask when a band's oldest live data begins. They should get the start of the band's earliest data, or 0 when the band is empty, with an option that reports to a progress monitor. Stores that can tell live packets from retransmitted ones should be able to give a more exact answer.

AbstractRetrievalStore already answers "the end of the band's newest data" through getMostRecentTime, and it can reach a band's ranges through getRangesOrFail. So the natural default for the oldest live packet time is the start time of the first range in that PacketRangeList, returning 0L when the list is empty. Most stores probably cannot tell live packets from retransmitted ones. For them, "oldest data" is the honest answer. The method stays non-final and its comment asks subclasses that can tell the two apart to override it. Nothing in the shared base can make that distinction.

The monitor overload follows the pattern of flush(ProgressMonitor): it delegates, then calls monitor.setDone(this) in a finally block. That means the monitor is finished even when the band lookup throws, and a null monitor is tolerated. Tests should cover an empty band returning 0, a populated band returning the first range's start, a null monitor, and setDone still happening when getRangesOrFail throws StoreException.